SplashManager imports Moshi's Types under the alias "aa", and several of the Moshi JSON adapters alias JsonAdapter, Moshi, JsonWriter and Util to short, unclear names. This makes the serialization code hard to read, review and search. The wanted outcome is that these classes are referred to by their real names, with no change in how splash data or the models are read or written.

SplashManager keeps the splash list in GlobalStore under "splash_local_data". It builds the List<Splash> adapter twice, once to write resp.data and once in getLocalSplashes to read it back. Both times it calls aa.newParameterizedType, where "aa" is only an import alias for com.squareup.moshi.Types. Nothing else about the alias is needed. It only hides which class is in use, so a reader has to jump to the imports to see that this is Moshi's Types. A plain import of Types and direct calls are clearer than adding a comment or a local helper. The JSON adapters that go with this change, such as AddTaskModelJsonAdapter and the PublishEdit adapters, get the same treatment for JsonAdapter, JsonReader, JsonWriter, Moshi and Util.

This is a rename of references only. The type tokens, store key and adapter calls stay the same, so the stored format does not change. I need to check that each file has no other class already imported or declared under the same simple names. A write-then-read test of getLocalSplashes, and a build, are enough to confirm the behaviour is unchanged.